The join/combine form has three small problems. First, when a user's saved sex is anything other than 0, the sex row reads "男", so an unset value looks like a real answer instead of prompting the user to choose. Second, every error pops up a toast even when no submit is in progress, and during a submit the same message is toasted twice. Third, saving a cropped photo can leak open file streams if the copy fails partway. All three should behave correctly.

When the form is filled from mUserBean, the sex row is set with a single ternary: 0 gives "女" and anything else gives "男". So a missing or unset value is shown as male. Unset should instead show the placeholder "请选择性别", like an empty picker. I'll map 1 to "男" explicitly and send every other value to the placeholder. I'm assuming 0 and 1 are the only real codes; that needs a check against whatever sets sex on submit.

In showError, AppToastUtil.show(errMsg) runs unconditionally before the isSubmit branch. That means the submit path toasts twice, and the non-submit path toasts even though it has its own else handling. Deleting that leading call lets the isSubmit branch decide on its own, and both branches stay as they are.

In the photo save, the input and output streams are closed only after transferTo returns. An exception from creating the output stream, getting a channel or doing the transfer skips both close calls. I'll put each close in a finally block: the inner one closes outStream, the outer one closes inStream. I'm keeping this in the same nested form rather than switching to try-with-resources, because the method already declares the checked exceptions and the surrounding style is plain Java. Closing a stream also closes its channel, so the channels don't need their own closes. The gallery call still runs only after a successful copy.

Tests should pin down three things. Sex 0, 1 and some other value each render the correct label. showError toasts exactly once when isSubmit is true and never through the removed line otherwise. A failing copy leaves no stream open and still throws.